The section card, group card and lesson row bindings declare every view as a plain View. Each adapter casts them back to CardView, ImageView, TextView and so on at every use. Declare the real widget types instead, so binding code reads cleanly and a wrong view type is caught when the code compiles.

Right now SectionCardBinding holds card, arrow, description, icon, proBadge and title as View, and its constructor takes Views. ContentAdapter casts each one, for example ((TextView) binding.title).setText. GroupAdapter and the lesson row binding follow the same pattern. The casts add noise and only fail at runtime. I'll type the fields and constructor parameters as CardView for card, ImageView for arrow, icon and proBadge, and TextView for title and description. I'll apply the same typing to GroupCardBinding and LessonRowBinding.

Changing the constructor signature means every place that builds a SectionCardBinding has to pass views of the right types. Those callers probably already look them up from the inflated layout and now need matching casts or typed lookups, and I still need to check them. Once the fields are typed, the adapters can drop their casts, and an unused RecyclerView import in ContentAdapter goes away. While in there, I'll replace the literal 0 and 8 visibility values with View.VISIBLE and View.GONE. Behaviour should stay the same, so a binding test only needs to confirm that the icon, badge visibility, texts and click listener still end up on the right views.